Opening Network info a second time while the first window is still running its commands breaks both windows. The first run's output and log lines end up in the newer window and its log file, and clicking Close on the older window stops the newer run. Each window should keep its own output, its own log file and its own Close button, so that users can open the dialog again without corrupting a report they may need to send.

Today ShowNetworkInfoAction keeps the display textArea, the worker thread and the fout/bout log writers as instance fields. The action object is shared, so every run overwrites them. After a second run starts, the first worker's appendCmd calls write through whatever bout and textArea now hold, which belong to the second window. The first window's Close then interrupts the newer worker and closes the newer file. The comment on those fields even says each run replaces them, which is the cause.

I'll make them belong to one run. The text area becomes a final local that is passed to appendCmd as an argument. The worker and both writers become one-element final arrays, because the worker assigns the writers after the Close button's anonymous listener has been built, and both anonymous classes need a final reference to share. I could disable the action while a run is active or synchronize on the fields, but that blocks a legitimate second look, or still lets one window tear down the other. appendCmd's signature changes, so every call site needs the extra argument. I should also check whether appendCmd reads the old field anywhere else.

The integration test in KeeperWindowIT should open a first window with the ping to 127.0.0.1, wait a moment, and open a second one. It finds the second window as any showing window other than the first that has a Close button. Then it closes the first. The second window must still finish with its "Output is saved to" line, and must show the ifconfig and vendor-host headers at most once, with no doubled output. Its saved log must contain the ping statistics and end with the "Output is saved to" line shown at the top of the window.